The grid-style class goods tab is named OrderTabView1, and its inner adapter is OrderTab1Adapter. Neither name says what the view is, which is a two-column grid without a banner header. That makes it easy to confuse with OrderTabView when reading FrtTabOrder, the pager adapter or the tests. The view and its adapter should get descriptive names, and nothing about how the order tab behaves should change.

OrderTabView1 inflates view_tab_order1, puts a two-column GridLayoutManager on its rv, and uses an inner OrderTab1Adapter built on item_goods. FrtTabOrder makes page 0 an OrderTabView and every later page an OrderTabView1. It then casts by position when calling setInitData, and OrderPagerAdapter does the same when it wires the home control listener. The "1" suffix carries no meaning, so I'm renaming the class to OrderGridTabView and the adapter to OrderGridAdapter. I'm keeping the layout resource name as it is, since only the Java types are in scope here.

A rename has to reach every reference or the build breaks. That covers the imports and casts in FrtTabOrder and OrderPagerAdapter, the comment that describes the page order, and the ButterKnife binding class, whose name must match the view. The shop owner test in this file finds the grid via find(tab, OrderTabView1.class), so it switches to the new type. Its assertions stay the same: two rows on the first tab, two rows in the grid after clicking 休闲零食, and clicking 矿泉水 opens goods detail with goods_id 5. Those assertions are what prove behaviour is unchanged. Other files may still refer to the old name and need a search.